The home tab shows only the recommended user list. The nearby list, the one that asks for location permission first and then lists the nearest users, can't be reached from there at all, so users never see it. The home tab should put the two lists under titled tabs, "推荐" and "附近". Picking a tab should show that list, and the nearby one should keep its permission panel. The tests should check both lists the way a user reaches them inside the home screen, not by mounting the nearby list in an empty activity.

Right now HomeFragment puts a single NearbyFragmentV2 into R.id.nearby_container with showType 1, and only when savedInstanceState is null. The showType 2 list, the location-first nearby one, is never created anywhere on the home screen. That is why the test for it builds a bare FragmentActivity, sets KEY_SHOW_TYPE to 2 by hand and commits the fragment into android.R.id.content. It checks a screen no user can open.

In HomeFragment I'll replace the container with a ViewPager2 driven by a FragmentStateAdapter. Each page creates a NearbyFragmentV2 whose showType is position + 1. A TabLayoutMediator labels the tabs from a string array resource, and the item count is the array's size. I choose a pager over swapping fragments in the old container on tab clicks. FragmentStateAdapter already keeps the children across configuration changes, so the savedInstanceState guard can go. It also keeps the mapping from index to showType in one place. The layout needs R.id.nearby_tabs and R.id.nearby_pager in place of the container, and the titles array has to hold "推荐" then "附近" in that order. Those resources probably still need to be added or checked. The class comment should describe the two titled lists.

The test's lookup loop has to change too. It currently walks HomeFragment's child fragments and casts every one to NearbyFragmentV2, keeping whichever came last. With a pager there can be more than one child, and some may not have their view created yet. So I'll pull the lookup into a helper, homeList(activity, showType). It awaits until it finds a child whose getShowType() matches and whose getView() is non-null, and returns that fragment. The cast stays unconditional, which is fine only while HomeFragment's child manager holds nothing but these lists. That depends on FragmentStateAdapter adding its pages to this child manager, which it does because it was built with the fragment itself. getShowType() has to be visible from the test. That probably needs a check on NearbyFragmentV2.

The first test used to fold the row count into the same await. I'll split it: first find the showType 1 list, then await adapter.getData().size() == 7. The assertions on row types 5, 2, 5, 4, 5, 5, 5 and the first nickname "晴天" stay as they are. The bare-activity setup goes, and so do the imports it used: Bundle, FragmentActivity and NearByFragment.

The nearby test will now open HomeActivity, find R.id.nearby_tabs, and assert that its visible texts are exactly "推荐" and "附近". That pins both the titles and their order. It then selects tab 1 and fetches the showType 2 list through homeList. The permission panel should be VISIBLE and the refresh view GONE, as before. This shows that the tab really leads to the location-first list and that the label matches the showType.

One edge case: ViewPager2 may not create the second page until it is selected or prefetched. That is why the helper waits for a non-null view instead of assuming the fragment exists straight after select(). Another is tab order. If someone reorders the array without changing the position + 1 mapping, the labels and lists would drift apart. The title assertion next to the showType lookup catches that.